NotificationSettingsUI is an empty subclass of PelvanixBaseUiObject, so it cannot say how a subscription notifies. A subscription sent from the UI has to state the notification channel (such as email or SNMP trap), how often to notify, and when periodic notifications should begin.

Today NotificationSettingsUI only extends PelvanixBaseUiObject and declares nothing of its own. SubscriptionUI is getting a list of these settings next to its alert data and datasets, so each entry needs real content: the channel type as a string (EMAIL, SNMP_TRAP), a frequency string (such as IMMEDIATE), and, for periodic notifications only, a schedule holding a start timestamp in ms since epoch. I put the schedule in a small nested Schedule class instead of a flat field. That keeps it optional, null when the frequency is immediate, and leaves room for more schedule fields later.

I am also dropping the PelvanixBaseUiObject parent. SubscriptionUI drops it too, and this DTO does not need whatever that base adds. Any code that relies on the base type still needs a check. I am keeping plain getters and setters, which fits bean-style JSON binding. A test should round-trip a settings object through JSON, both with a schedule and with none, and confirm that a missing schedule stays null and startTimestamp is kept.